InstantMatchDialog is out of step with the renamed view-model and resource-handling APIs the rest of the app now uses. It still obtains an InstantMatchDialogViewModel and handles the saved topic lookup with a `success` callback. Both are stale, so the dialog no longer fits the shared API used by the other screens. Bring it in line so restoring the last instant-match topic keeps working.

Today the dialog holds a lateinit InstantMatchDialogViewModel and gets it in onViewCreated from a ViewModelProvider scoped to the fragment. When the "last_instant_match_room_topic_id" preference is not blank, it observes topicRepository.getTopicInfo and calls resource.handleResult(success = ...) to pass the info to setupFragments. Other screens are moving to one shared API. WatchingFragment and LaunchGroupChatDialog both use handleResult with an onSuccess parameter. LaunchGroupChatDialog and others take viewModelFactory as a property rather than calling a getter. The `success` name here therefore probably no longer resolves.

I'll switch the field type and the provider lookup to TopicViewModel2, and rename the callback argument to onSuccess. The fragment-scoped provider and the viewModelFactory reference stay as they are. I still need to check that TopicViewModel2 offers whatever mViewModel members the rest of this dialog uses. The blank-topic branch and the lifecycle-owner observation don't change. A test should check that a stored topic id still ends in setupFragments being called with the fetched info.